The screens still cast every `findViewById` result to its view type, such as `(TextView)`, `(Button)`, `(ImageView)` or `(AdView)`. That includes the thirty `TextView` lookups in `Listele`'s results screen. With the generic `findViewById` that the build probably targets now, these casts are redundant. The IDE and lint flag them on every line, which buries real warnings and makes the view-binding blocks harder to read. Please drop the redundant casts across the activities. Behaviour must stay exactly the same: same views, same ids, same screens.

In `Listele`'s `onCreate`, inside the `try` block, the code looks up three groups of ten `TextView`s: `tvDogruSayT1` to `tvDogruSayT10`, `tvYanlisSayT1` to `tvYanlisSayT10`, and `tvYuzdeT1` to `tvYuzdeT10`. Each one is an explicit `(TextView) findViewById(R.id.…)` assigned to a field. After that, the stored answer rows are read and counted. Per the comment, tests with no rows never enter the loop and keep the layout's text. None of that logic depends on the casts.

The casts are noise because `findViewById` is generic. It returns `<T extends View> T`, and Java infers `T` from the target of a plain assignment. Each of these fields is presumably declared as `TextView`, since a `TextView` cast was being assigned to it. The result type is then inferred as `TextView` with no cast. This is probably also why lint reports a redundant cast on every one of these lines. The same pattern repeats in the test activities: `TestIki`, `TestYedi`, `TestDokuz`, `TestOn` and `TestOnBir` cast their `AdView`, `Button`, `ImageView` and `TextView` lookups in the same way. I want one consistent pass over all of them, not just this file.

I am only deleting the cast expressions. One alternative would be to fold the thirty lookups into arrays filled by a loop over ids. That would change how the counting code reaches the views and widen the change well beyond a cleanup. Another would be to suppress the lint warning, which hides the clutter without removing it. The `this.findViewById` form in `TestOnBir` can keep its `this.` prefix. Inference works the same with or without it, and I don't want to mix style changes into this pass.

On edge cases, behaviour stays the same in both failure modes. If an id is missing from the inflated layout, `findViewById` still returns null, and the first use still throws `NullPointerException`. If an id points at the wrong kind of view, the compiler still inserts a checkcast at the assignment, so a `ClassCastException` still happens at roughly the same place. Inference only works where there is a target type. If any call site chains a method directly on the result, or passes it where the parameter is just `View`, removing the cast would either fail to compile or pick `View`. So each call site in the other activities still needs a look rather than a blind search-and-replace. Every site in `Listele` is a simple field assignment, so those are fine.

The change depends on the compile SDK exposing the generic signature, which arrived with API 26. I should confirm the module's `compileSdkVersion` before relying on it. If it is older, every one of these lines stops compiling. Nothing at runtime depends on the min SDK, because the generic form is erased to the same bytecode.

For checking, the essentials are that the project compiles and that lint no longer reports redundant casts on these lookups. Beyond that, open the results screen after finishing a test: the correct, wrong and percentage labels should fill in as before, and a test with no stored rows should keep its layout text. On a test screen, the banner ad should load, the option buttons should respond, and the "n/20" counter should update just as it did.